TransitionCallback's cancel handling calls a static helper in androidx.transition.FragmentTransitionSupport, a library class the app should not depend on. The callback should stop relying on it and still run the right follow-up work when a fragment transition is cancelled.

Right now onCancel in TransitionCallback hands its three fields to FragmentTransitionSupport.a: target as a cancel Runnable, extra as the Transition, payload as a completion Runnable. That ties the class to a library helper with an unclear name. I want onCancel to do the runnable part itself. If target is not null, run it; otherwise run payload. The import of FragmentTransitionSupport can then go. Transition.cancel is not open to the app, so I will not try to cancel the Transition held in extra. I'll leave a comment saying so, so nobody thinks the call was simply forgotten.

One edge case: if both target and payload are null, the cast-and-run throws. I should probably check how callers build this listener. A test should pin down that onCancel runs target when it is set and does not run payload, and that it runs payload when target is null.